The menu/consent dialog's click handlers have names that don't match what they do. Both the privacy-policy and EULA links, and the OK and Cancel buttons, are wired through "consent" listener classes whose names blur links and buttons together. The handler classes should be renamed so each name says clearly whether it handles a link click or a consent button. Behaviour must not change.

In MenuDialogTask the dialog builds two underlined TextViews, "Privacy Policy" and "EULA", and gives them ConsentLinkListener with ids 0 and 1 via the shared holder. The OK button, and the Cancel button when activity.consentMode is not 0, get ConsentButtonListener with ids 0 and 1. The names are unclear: the links only open documents, yet both classes carry the "consent" prefix. I'm renaming the link handler to LinkClickListener and the button handler to ConsentClickListener. Only the buttons express consent, so only their handler keeps the word. The constructor arguments, the holder plus an int id, stay as they are, so nothing about how clicks are routed changes.

The classes are probably declared in their own files or elsewhere in this package. Those declarations, and any other code that builds these listeners, need the same rename, or the build breaks. A quick test should check that tapping each link still opens the right document, and that OK and Cancel still record the same choice. The holder still receives the dialog only after the listeners are built.